The floating window is fragile in several ways. If the service is restarted after its process is killed, onStartCommand gets a null intent and crashes. An updateWindow call that leaves out the size or position shrinks the window to zero at the origin. Calling show twice adds the same view a second time, and hidden without a prior show removes a view that is not attached. Updating while the window is hidden also fails. The window should survive all of these, keeping unspecified fields, tolerating repeated or out-of-order calls, and applying updates once it is shown.

Right now onStartCommand reads the intent directly to get "param" and passes it to createWindow, so a null intent from a restart throws. In updateWindow, width, height, x and y are always overwritten with the param's values, and then updateViewLayout is called whether or not textView is attached. showWindow calls addView every time and hidden calls removeView every time, and the window manager rejects both when the view is not in the expected state. The fix in onStartCommand is to skip the call entirely when the intent is null. After a restart there is no module to tie the window to, so building an empty one would be wrong.

For partial updates, the converter on the module side probably fills absent size and position with Integer.MIN_VALUE. That is presumably because it has to produce ints and a real value like 0 must stay expressible, so I still need to confirm the converter really does this. In that case I copy each field only when it differs from that value. The layout is stored on layoutParams either way, so a hidden window picks it up on the next addView. I only call updateViewLayout when textView.getParent() is non-null. The same parent check guards showWindow and hidden, which makes both idempotent. I prefer it to a separate boolean because the parent cannot drift out of sync with the real state.

The module also has to queue show, hidden and updateWindow until the service is bound. Tests should cover a restart with a null intent, repeated show and hidden in both orders, an update while hidden that keeps the untouched fields, and calls made before binding completes.